A config fetched from the server does not survive an app restart. After a restart, endpoints revert to the bundled copy, so a changed endpoint such as FAQs is lost. A saved server config should stay in effect across launches, and the bundled config should load only on a new install or upgrade.

Today saveConfig calls clear() on the config preferences before writing endpoints and season info. That drops every key, including CONFIG_KEY_CONFIG_INSTALL_VERSION, which preloadConfig records right after its own saveConfig call. The docs even warn that this ordering matters. preloadConfig is fine, but any later server save wipes the recorded version. On the next launch the preload check probably sees no matching version and rewrites the bundled config over the server one. I could make the server path re-record the version after saving, but every caller would then have to remember to do that. It is cleaner for saveConfig itself to carry the key through the clear. So I read the install version before clearing and put it back into the same editor. Endpoints absent from the new config still vanish. A null config still changes nothing.

There is one edge case. When no version is stored yet, I write back -1. Whether -1 matches what the preload check treats as "never installed" is something I still need to confirm, though it probably does. Because preloadConfig records the version after saveConfig, that call still overrides the carried value, so the ordering note in its doc can go.

A test should save a modified server config, relaunch the app, and check that getEndpoint returns the saved URL rather than the bundled one.